Sorting file lists by size behaves badly when some entries have no size. For QsyncItem the size string may be empty, and for IconifiedText the info string may be null or empty. Today any such entry compares equal to everything, so the order comes out inconsistent, and folders can stop sorting first. An entry with a missing size should sort as if its size were zero, so size ordering is stable and predictable.

Both size comparators in CommonComparator, the one over QsyncItem and the one over IconifiedText, return 0 at once when either side's size string is missing. For QsyncItem the return comes before the folder-first step, so a folder next to a sizeless file is not always sorted ahead of it. Making one element "equal" to every other element also breaks transitivity. Two items can each equal a sizeless item while being unequal to each other, so the sort order depends on where the blanks happen to sit. That is probably why sizeless entries show up in odd places. The fix is to treat a missing size as 0L and then fall through to the existing logic, with its name comparison and, for QsyncItem, the folder-first step.

I considered pushing sizeless items to the end instead, but zero is the simplest rule that keeps the ordering total and matches how an empty file would sort. Non-empty strings still go through Long.parseLong, so malformed sizes still throw NumberFormatException, and I leave that alone. Tests should check that an empty or null size sorts like size 0 against real sizes. They should also check that a folder still sorts first next to a sizeless item, and that two sizeless items fall back to ordering by name.